If the main screen is left before the intelligence and telegraph feeds finish loading, the page that arrives afterwards still tries to update that fragment's refresh indicator and list. By then the fragment's views are gone, so this can crash or touch stale views. A feed request still in flight when a fragment's views are destroyed should be dropped quietly. That way closing the screen early is always safe, however slow the server is.

Right now `requestData` builds the `getIntelligenceList` call and enqueues it straight away without keeping a reference, so nothing can stop it. Both callbacks assume the views are still there. `onResponse` stops `refreshLayout` on every response, and `onFailure` calls `refreshLayout.finishRefresh(false)` and, for a load-more, `adapter.loadMoreFail()`. The views come from `@BindView`, and `BaseFragment` probably unbinds them when the view is destroyed. A response that lands after that therefore reaches views that no longer belong to a live fragment. `TelegraphFragment` has the same shape, except it already holds the call in a local variable.

I'll keep the call in a field and cancel it in `onDestroyView`, before calling `super`, so the views are still bound at that moment. I could instead add a "views still there?" check inside each callback. Cancelling is better because it also stops the network work, and it keeps `onResponse` unchanged.

A cancelled Retrofit call still delivers `onFailure`, and that path touches the views too. So `onFailure` must return early when `call.isCanceled()`; otherwise the cancel would cause the very thing it is meant to prevent.

`TelegraphFragment` needs the same treatment: promote its local call to a field, cancel it in `onDestroyView`, and add the same guard in its `onFailure`.

The test should hold the local server's state so neither feed can answer. It then sets up `MainActivity` and idles the main looper so both requests are in flight. Next it pauses, stops and destroys the activity while the server is still held. Finally it releases the server and lets pending work settle, and nothing should throw.